The media selection fragment still uses the old picker listener contract and selection model. The adapter callbacks it implements, the selection collection type it reads, and the adapter base type it casts to no longer match the reworked picker core, so the fragment does not build against it. Its teardown also stops the media loader through an opaquely named loader call that nobody can read. Please move the fragment, and the host contract it exposes, onto the current adapter callbacks and shared selection model, and use the standard loader API in teardown, without changing runtime behaviour.

Today the fragment implements three AlbumMediaAdapter callbacks: UpdateListener with onUpdate, ItemClickListener with onItemClick, and SelectionListener with onSelectionChanged. In the first two cases it forwards the event to a listener that onAttach picked up from the host context. It reads the current selection through SelectionProvider.getSelectionCollection(), which returns a SelectedItemCollection. getSelectedItems stores the adapter in a local typed as SelectableAdapter. On teardown it reaches into the presenter's loaderManager, typed as c1.p.a.a, and calls a(presenter.loaderId). What that name means is unclear, though from context it destroys the loader.

The adapter has been reworked. Its callbacks are now DataChangedListener.onDataChanged, MediaClickListener.onMediaClick and SelectionListener.onSelectionModeChanged. The adapter fields this fragment assigns are now dataChangedListener and mediaClickListener, and the selection model is SelectedItems in app.core.picker.impl.model. Because this fragment implements those interfaces and passes itself to the adapter, it has to follow the new names or it will not compile. I am renaming and not adding adapter shims, because two names for one event would leave hosts unsure which to implement.

The change is mechanical, and I want the behaviour to stay identical. onDataChanged still forwards to selectionListener when it is non-null. onMediaClick still ignores its album parameter and passes along the Album from the "extra_album" argument. I am keeping the comment that says this, since it is a non-obvious quirk. The autoSelectFirst branch still clears collection.items when the selection is empty. The pendingUpdate path still computes itemsExist the same way, true unless the cursor is null or the adapter holds a single item of view type 1, and now passes it to onSelectionModeChanged. The onSelectionModeChanged override in the fragment itself stays empty. For getSelectedItems I am typing the local as AlbumMediaAdapter directly. SelectableAdapter is no longer imported here, and the concrete type is what the field already holds.

For the loader, I am typing the field as androidx.loader.app.LoaderManager and calling destroyLoader(presenter.loaderId), keeping the null check on the manager and the clearing of presenter.callback. This only makes sense if MediaPresenter.loaderManager is declared as the androidx type. I still need to check that, and probably update it in the same pass, along with the import of MediaPresenter, which stays in app.main.picker.internal.data.

Changing SelectionProvider to return SelectedItems, and renaming the listener interfaces, breaks every host activity that implements them. I need to find the activities that implement SelectionProvider, UpdateListener or ItemClickListener and update their method names and signatures. The instanceof checks in onAttach only set the optional listeners when the host implements the interfaces. So a host left implementing nothing under the new names would still compile, but it would silently stop receiving updates. The compiler will not flag that, so I have to check those hosts by hand. The same goes for any other caller of SelectedItemCollection that still expects the old type.

A test should attach the fragment to a host implementing all the renamed listeners. It should confirm that a data change reaches onDataChanged, and that a media click reaches onMediaClick with the Album from the arguments, not the one the adapter supplies. It should confirm that with autoSelectFirst on and an empty selection, the first cursor item ends up selected. It should also confirm that tearing the views down destroys the loader with presenter.loaderId and nulls presenter.callback, so no cursor callback reaches a fragment whose views are gone.